The mediation banner container gives the app no way to react when a user taps a Smart banner it shows. Apps need to set their own click handling on the container once and have it reach every Smart banner inside, including banners that mediation adds later.

The mediation banner container already hooks `onViewAdded` so it can match each new child against `availableAdapters`. But it never touches Smart-specific behaviour, so an `EasySASBannerView` placed inside it keeps whatever click handling it had, and the app cannot reach it. I want a single property on the container, `adClickHandler`, typed to `EasySASAdClickHandler<EasySASBannerView>`. Its setter pushes the handler to every current child that is an `EasySASBannerView`. `onViewAdded` also applies the stored handler to Smart banners that arrive later. Together these cover both orderings: handler set before the banner is inflated, and after. Setting null clears the handler on existing children as well.

Non-Smart children are skipped by a safe cast, so they stay untouched. The interstitial mediation adapter needs a matching setter that forwards to its Smart adapters. A test should set the handler before and after adding a Smart banner and check that both get it, and that reassigning it, null included, reaches existing children.